The Handler in CardTradeRecordActivity switches on a bare literal, 121, to recognise the card trade-record query reply. Every screen matches its UserHttpManager reply by magic numbers. These are hard to read and easy to get out of step with the codes the request layer sends. The branch should be identified by a named, shared request code.

The handler's handleMessage switches on msg.what. The branch that dismisses progressDialog and handles the trade-record result fires on 121. That number only means something because the request layer probably sends the same value for the card record query. Nothing ties the two together, and nothing tells a reader what 121 stands for. The same pattern runs through other activities, with 88, 52, 119, 3, 35, 18, 120, 56 and 85.

I'd rather point every screen at one set of constants in the usercenter constant package than define a local constant per activity. Per-activity constants would still copy the number, so they could still drift from the sender. Here that means importing RequestConstant and matching CARD_RECORD_QUERY. CARD_RECORD_QUERY has to keep the value 121, or the branch goes silent. The sending side in UserHttpManager probably should use the same constant. That still needs checking, along with any other cases in this switch that still use literals. A test should pin down that the query reply still dismisses the dialog and fills the record fragments.